The full-screen vault view does very little once the vault is open. You can make a list and add entries, but every value shows in plain text, and an entry cannot be edited, copied, deleted or shared. A list cannot be renamed, deleted or given a history. Entries that others share with you never appear, and the vault has no settings. A forgotten passcode can only be reset from the lock gate, not from this screen. An automatic lock also leaves the screen's state in place.

The vault screen should offer the full set of list and entry management, sharing, settings and passcode recovery. After any lock it should close cleanly.

Today VaultFull keeps the open list's entries as a plain list taken from ops.open(l).items. It renders each entry as a card with the label and the unmasked value, and nothing more. That throws away anything else ops.open returns, including the entries shared into the list. I'll keep the whole VaultOps.Opened in state instead and render items plus shared together. Each row will go through a small VEntryRow that masks the value until Reveal is tapped, pings the vault on reveal so the idle timer resets, and offers Copy and More. Tapping a row edits it only when canEdit holds and it isn't waiting. Copy reuses copyEntry, so that helper has to become internal.

The overview is read once, only to learn whether a vault exists, and the result is discarded. Forgot Passcode needs that overview (the vault node and the emails codes go to), and so does the settings screen. So I'll keep it in state and show a read error instead of swallowing it. I'll also re-read it after setup. The forgot button goes through lockGateOverviewLoad, the same path LockGate will use. The old LockGate code set forgot to true even when the refresh yielded nothing, so a later overview could pop the sheet unexpectedly. Sharing one loader fixes both screens alike. The sheet itself only renders when the overview actually has a vault node.

Several things can stand over the screen: settings, the list menu and its rename, history or delete dialogs, the entry editor, entry actions, the share sheet, the forgot sheet, and the accept-to-which-list pick for an incoming share. Each gets its own remembered state, and they all render after the main column so they overlay it. Delete hands undo to c.undo with ops.undeleteList. Since an undo changes data under us, a LaunchedEffect on c.tick reloads the open list. reload() captures the current list and applies the result only if cur still has the same id. That way a list the user backed out of meanwhile doesn't reappear.

The lock case matters. Vault can lock on idle or when the app stops, and the screen's open flag, current list and overlays must not outlive the keys. I'll collect v.locks and, whenever it changes while v.open is false, reset open, cur, opened, settings, menu, dialog and every sheet but the forgot sheet. The entry editor has its own parker for saving drafts before a lock, but that lives in the sheet, not here.

Sharing needs the identity loaded after unlock. Once open.value turns true and v.ident is still null, I'll call ops.loadIdentity and derive a reason sharing is off. If idNeedsPass is set, I'll show a passcode field that calls turnOnSharing. A rev counter then drives re-reading the inbox. Each invite card offers Accept, which opens the list pick, plus Decline and Block, and each bumps rev. The run helper moves out as a CoroutineScope.vaultRun extension so the new sheets can share the same busy and error handling. The biometric unlock also moves into a shared helper.

Tests should pin down a few behaviours: values stay masked until revealed, and copy reaches the clipboard. Rename, delete and undo should restore the list. An idle lock should close an open entry sheet and the list. An invite should be accepted into a chosen list, or declined or blocked. Forgot from this screen should reset the vault by mailed code, and an overview read failure should show text rather than open an empty sheet.